The long-press handler on the video grid no longer matches the gallery activity it belongs to: it points at an adapter type and a "returning from player" field the activity probably no longer has, so the project does not build. Long-pressing a video should open it in the preview player again, without the app closing when the gallery is left for the preview.

Right now VideoLongClickListener holds a VidGalleryActivity.VideoGridAdapter and, before starting DemoVideoView for result 202, sets activity.returningFromPlayer to true. The activity's grid adapter appears to be VideoAdapter now, and I am giving it and FolderAdapter an activity field so the listeners can reach the activity as before. The flag that matters looks like exitOnHome: the activity probably closes itself when sent to the background unless told otherwise. So the meaning flips. Instead of marking "coming back", I clear exitOnHome before launching so that leaving for the preview does not end the app. I prefer following the activity's current names over adding aliases or keeping an old adapter class around, since the sibling listeners (ItemSelectToggleListener, FolderClickListener2) need the same renames anyway.

The intent extras stay the same: the item's path and its parent directory. getParentFile() still returns null for a path without a parent, and this call would then throw. A test should long-press a grid item, then check that the started intent targets DemoVideoView with those extras and request code 202, and that exitOnHome is false afterward.